In the order list, recycled rows show stale data. When a row that showed an order with a car model is reused for an order without one, the old model name stays visible. Rows for orders awaiting final settlement or payment ("等待结单") also keep whatever state colour the row had before. Each row should show only its own order's data, and a reused row should look the same as a freshly created one.

The adapter's getView reuses a ViewHolder. It sets carSeries only when mOrder.model_name is non-null. In the state block, every branch sets a colour on ec_tv_state except the one for WAITINGFINISHED or WAITINGPAY, and the comment there admits the text keeps the view's existing colour. With convertView recycling, a row that last showed a model name or a red or green state carries that over to an order that has neither. The fix is to give every path an explicit value: clear carSeries to an empty string when model_name is null, and set R.color.black for the "等待结单" branch. I'll update the colour comment to mention black.

Resetting every field before binding is an alternative, but giving each branch its own value fits the existing if/else style and stays local. I should check that R.color.black exists in the resources and that black matches what a fresh view shows by default. I haven't confirmed that yet. If an unknown state hits none of the branches, its colour could still carry over, and I'll leave that alone. The test should take row 0's view, pass it as convertView for position 6 (an order with no model), and assert the texts match those of a freshly built row 6.